The collection utilities have no way to turn an arbitrary Iterable into a mutable set, to drop duplicates while keeping first-seen order (as Kotlin's distinct does), or to sort it with a given comparator. Callers elsewhere need these, and results must never alter the caller's input.

The utility class currently ends with a join-style string builder and has nothing for distinct or sorted operations. Callers that expect Kotlin-style distinct, toMutableSet and sortedWith need helpers with matching behaviour. For distinct I copy into a LinkedHashSet and then an ArrayList, which keeps first-seen order and also allows null elements. A plain HashSet would lose the order. I keep distinctList as a second name for the same operation, presumably because callers use both names. The mutable-set conversion delegates to the existing oh0.F1, whose name is unclear. I still need to check that it returns a mutable set.

A private toCollection helper handles Iterables that are not Collections by iterating them into a list. When the input already is a Collection, it passes it through. Both the distinct and sort paths copy again, so the caller's data is never mutated. Sorting uses Collections.sort, which is stable, so equal elements keep their relative order. Null handling is left to the comparator. Tests should pin down first-seen order with duplicates, an empty input, a non-Collection Iterable, sort stability for equal keys, and that the source collection stays unchanged.